When DefaultPageActivity is recreated, for example after a configuration change or process restore, it builds a new page fragment from the intent extras even though the fragment manager has already restored the old one. The page ends up duplicated or replaced, and its saved state is lost. A recreated activity should keep showing its restored fragment.

In onCreate, DefaultPageActivity checks the intent for EXTRA_FRAGMENT_CLASS and then EXTRA_FRAGMENT_CLASS_NAME and calls setPageFragment with whichever it finds. It does this on every onCreate. On recreation the intent still carries the same extras, so a fresh fragment is created even though the fragment manager restores the previous one by itself. The restored instance is probably replaced or stacked, and its state is thrown away. The fix is to skip fragment creation when savedInstanceState is non-null and let the fragment manager do the restore. The other approach the code suggests, looking up the container for an existing fragment before adding one, is more code and depends on how setPageFragment tags fragments, which I would still need to check. The savedInstanceState check is the usual idiom.

One edge case: if neither extra was present, the container stays empty on recreation too, which matches the first launch. Nothing else in onCreate before this point needs to move, though I should confirm setPageFragment has no side effects, such as setting fields, that the activity relies on after recreation. A test should recreate the activity and assert that exactly one page fragment exists and that it is the same instance or keeps its state.